The search box's text watcher callbacks use meaningless parameter names (charSequence, i, i2, i3), which makes them hard to read and maintain. Give them names that say what each argument means, so the code is easier to follow. Search behaviour must not change.

SearchTextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. Nothing tells a reader which int is the start offset and which is a count. The two callbacks also order their counts differently. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. So generic names invite mistakes if anyone later uses those values. I rename them to match what each argument means under the TextWatcher contract: text, start, count, after in the first, and text, start, before, count in the second.

Only the body of onTextChanged reads a parameter. It passes String.valueOf(text) to homeFragment.filterList, and that reference has to follow the rename. The rest of the body stays as it is. That includes the try block, the null-homeFragment comment, and toggling rvRing between GONE and VISIBLE based on visibleMediaData.isEmpty(). Behaviour doesn't change, so existing search tests should pass as they are; at most a test typing a query should still filter and hide the list when nothing matches.